When an episode plays, the analytics content label always reads "season0" instead of the episode's real season, for example "video-Garage Anthems-season0-Basement Tapes". Video statistics therefore cannot be split by season. The label should carry the season number the player was launched with.

In onCreate, FWSimplePlayerActivity builds the Tracker.trackContentAsync label from the intent's showname, seasonnumber and title, reading the season with getIntExtra("seasonnumber", 0). The extra is probably put into the intent as a long. Android's typed getters do not convert between types: a long stored under that key makes getIntExtra fall back to its default of 0. The same method already reads "startFrom" with getLongExtra and casts it, so long extras are clearly in use for this activity. The smallest fix is to read the season with getLongExtra. Concatenating a long into the string gives the same digits an int would.

Changing the sender to put an int would also work, but other readers of that extra may expect a long, so I keep the reader consistent with the sender instead. I still need to check every place that launches this activity and confirm each one puts seasonnumber as a long. If any caller puts an int, getLongExtra would now return 0 for it, and the label would be wrong in that case instead. An absent extra still gives 0 either way. The episode player test should wait for an EasyTracker hit containing "video-Garage Anthems-season1-Basement Tapes", which pins down the real season number in the label.